The recording grid adapter no longer builds against the current Spicerack proto classes. It still refers to the program and recorded-group message types by their nested names, such as SpicerackData.Program. The rest of the recordings screen, including the pager adapter and the scheduled-recordings list, now uses the flat names, such as SpicerackData$Program and SpicerackExternal$RecordedProgramGroup. The adapter should compile and work with those types without any change in behaviour. Cards, subtitles, selection and paging must stay as they are.

Right now the adapter imports SpicerackData.Program and SpicerackExternal.RecordedProgramGroup as nested types. It uses them in four places: getSubtitle's parameter, getItem's return type and cast, the local in getView that holds the program, and setRecordings' ApiResult<List<...>> parameter. The neighbouring code has moved to flat names. RecordingsPagerAdapter imports SpicerackExternal$RecordedProgramGroup, assigns getItem's result to it, and casts getItemAtPosition's result to it. The new scheduled-recordings adapter works with SpicerackData$AiringDetails. With a mixed set of names, this class either fails to resolve its imports or hands back a type the pager adapter doesn't expect, so the two sides have to agree.

I'll rename the types in this file to match the flat names rather than bring back nested types everywhere else. The surrounding files have already settled on the flat form, so this file is the odd one out. The fix is mechanical. I change the two imports, the getSubtitle parameter, the getItem return type and cast, the Program local in getView, and the setRecordings signature. The bare SpicerackData import stays; I still need to check whether anything in the file uses it after the rename.

Javadoc and comments need the same care. The {@link SpicerackData.Program} on getSubtitle would become a dangling link, so it points at SpicerackData$Program instead. The comment on mItems names the element type that getItem casts back to, so it names the flat type too. mItems stays a raw List, so a wrong element type would only show up at that cast. The caller side matters as well. Whatever feeds setRecordings has to produce ApiResult<List<SpicerackExternal$RecordedProgramGroup>>, and those call sites probably need the same rename.

The first check is that the whole recordings package compiles. Beyond that, a test should pin down behaviour that must not move. setRecordings clears the list, leaves it empty on a failed status, and still takes hasMore from the result. getItem returns the same group that went in. The card subtitle still depends on the unwatched count, including the early return when nothing is unwatched.